The anonymous response handlers in ApiClient use the raw BaseJsonHttpResponseHandler type. Because of that, each one overrides onSuccess and onFailure with an Object argument, casts it to JSONObject, and passes the result to a second, non-overriding method that holds the real logic. Three request paths repeat this pattern. It is noisy, loses compile-time checking of the parsed response type, and hides where the callback logic actually runs. The handlers should be typed to the JSON object they parse, with the real logic in the overridden callbacks and no casts. Request behaviour should stay exactly the same.

Today ApiClient has three places that call client.post with an anonymous `new BaseJsonHttpResponseHandler()` and no type argument: the multipart post and the two application/json posts. Each already declares `protected JSONObject parseResponse(...)`. The callbacks, however, are `onSuccess(int, Header[], String, Object)` and `onFailure(int, Header[], Throwable, String, Object)`. Each one casts its Object to JSONObject and forwards to handleSuccess or handleFailure, which carry no @Override and hold the real work: dismissing `loading`, checking `HttpStatus.SC_OK`, logging, toasting "网络异常！", and calling the caller's `handler.onFailure`.

The root cause is the raw type. With no type argument, the base class's generic parameter erases to Object, so the callbacks can only be overridden with Object. That forces the cast-and-forward shim. The covariant `JSONObject parseResponse` compiles only because a JSONObject return is allowed where Object is expected. Nothing ties the parsed type to what the callbacks receive.

The fix is to parameterise each anonymous class as `BaseJsonHttpResponseHandler<JSONObject>`. Then onSuccess and onFailure take a JSONObject directly. I can rename handleSuccess and handleFailure to onSuccess and onFailure, mark them @Override, and delete the forwarding shims. The bodies stay as they are, and the parameter names rawJsonData, response and errorResponse already match what the bodies use.

I could keep the shims and just add the type argument, but then the shims would be overriding the typed methods and doing a cast that is now pointless. I could also route everything through JsonResponseHandler. That class has its own abstract handleJson contract and empty callbacks, so it does not fit these inline handlers. The smallest honest change is to type the generic and collapse each pair into the real override.

JsonResponseHandler also extends the raw base type and overrides the callbacks and parseResponse with Object. It has to move to `<JSONObject>` in the same step, with JSONObject in those signatures, so its subclasses and any caller expecting JSONObject still line up. HistoryOrderBaseFragment's LoadMoreTask has the same raw-generic shim pattern on AsyncTask: it forwards from doInBackground and onPostExecute to fetchOrders and onFetchFinished. It should be typed `AsyncTask<Void, Void, String>` with those methods folded into the real overrides. I should still grep for any other raw BaseJsonHttpResponseHandler subclasses.

On edge cases: on failure the parsed response may be null, and the old cast passed null through unchanged. The typed parameter behaves the same, so null handling in the bodies is unchanged. A mistyped parse result used to fail at the cast inside the shim. Now the mismatch is caught at compile time, because parseResponse must return JSONObject. Two things need a careful look after the edit. One is the retained `loading.dismiss()` calls, which appear in the two ApiClient paths that have `loading` but not in the third. The other is that onFailure still reaches `handler.onFailure` with the same arguments. A test should fire success with status 200 and a JSON body and assert the caller's handler receives the parsed JSONObject. It should fire failure with a throwable and a null response and assert the loading dialog is dismissed where one exists and the failure is forwarded unchanged. It should also check that a malformed body still routes to onFailure as before.